Across the app's activities, fragments and view binders, findViewById results are still cast explicitly to the target view type, for example in VideoDetailActivity's setup. These casts are redundant noise and lint flags them. We want them dropped so the view lookup code reads cleanly, with no change in behaviour.

In VideoDetailActivity the refresh layout and the two recycler views are looked up with findViewById and cast by hand to SmartRefreshLayout and EmptyRecyclerView. The same pattern appears in the dialog fragments, the floating comments fragment and the item view binders' ViewHolder constructors. With a compile SDK at API 26 or newer, which the project probably has, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant.

The plan is to remove the casts and keep the same IDs and fields. Nothing in the surrounding setup changes, such as setLayoutManager, setHasFixedSize or the click listeners. One edge case is a result passed straight to a method instead of being assigned. Inference may not pick the right type there, so I should check for such cases. A wrong view type still fails at runtime, as it did before. No new test is needed beyond the project still compiling and the screens inflating as before.